The generated view binding classes, FragmentCourseRecommendBinding among them, do not compile. Their `inflate` methods mark the parent with an unclear `@Nullable2` annotation, and nothing imports `@NonNull` or `@Nullable`. Every binding should build, with the parent parameter marked nullable.

Right now `FragmentCourseRecommendBinding` uses `@NonNull` on the class's static `inflate` method and on its `LayoutInflater` parameter. The `ViewGroup parent` parameter carries `@Nullable2`, which is unclear. The file header has no imports for any of these annotations, so the compiler cannot resolve them. The body already passes `false` to `inflater.inflate` and adds the root itself when `attachToParent` is set. None of that logic needs touching. The fault is only in the annotations and imports.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and replace `@Nullable2` with `@Nullable`. I could define a local `Nullable2` annotation instead, but that would add a one-off name and give tooling no standard nullability signal.

The same broken pattern appears across many binding classes, including `CollectionBinding`, `ItemCommentTopBinding` and `EmojiItemBinding`. I will apply the identical fix to each and search the project for any other remaining `@Nullable2`. The check that matters is that the module compiles with `@Nullable` resolving to the androidx annotation.